The fragment view classes override base-class hooks whose names don't match what they do. The view-setup hook is called setupViewPager, onBind, onBindingReady or onViewCreated depending on the class, even where no pager is involved. The teardown hook is called onResumeHook, yet it runs from onDestroyView and clears the view cache. Readers are misled. I want consistent, accurate hook names across all these fragments so their lifecycle reads correctly.

In StoreFragmentView the setup override is called setupViewPager and takes a ViewDataBinding and the saved state. The method that clears viewCache is called onResumeHook, but its only visible caller is onDestroyView, right after super.onDestroyView(). So the name suggests resume-time behaviour when it actually runs during teardown. Sibling views use yet other names for the same setup hook: onBind, onBindingReady, onViewCreated. Because of that, nobody can tell at a glance that they all override one base method.

I'll rename the setup hook to setupView and the cache-clearing hook to onViewDestroyed in the base class and in every override. That covers StoreFragmentView, SettingFragmentView, CastTabView, RemoteControlView and TabletAllFunctionView, along with comments that mention the old name. Renaming only the subclasses would break the @Override annotations, so the base class has to change too. Behaviour stays the same. A compile of every subclass is the real check. A test could confirm that viewCache is empty after onDestroyView.